The video recorder loader can misbehave when it is released while queued work is still pending or running on another thread. One symptom is that a null preview view can reach the game window's bar layer. Release should reliably stop queued work, and the preview step should do nothing when no recorder exists.

`release()` runs on the caller's thread, not on the task queue. It relies on queued tasks seeing `videoRecord` as null and skipping their work. But `videoRecord` is a plain field with no visibility guarantee, so a queue thread could keep seeing the old recorder after release has nulled it. Marking the field `@Volatile` makes the write visible to the queue. That is lighter than moving release onto the queue or adding locks, because the documented contract is only "queued tasks see null". A task that has already read the field still finishes with the recorder it holds, and I'll say so in the release comment rather than try to prevent it.

In the preview path, `previewView` can be null when there is no recorder. The current code still passes it to `barLayer.addView`, which probably throws. I'll guard the add with `let`. The `onShow` call already uses `?.`.

A test should release the loader and then run a queued preview task. It should check that nothing is added to the bar layer and nothing throws.